The view binding classes, ItemBarangayBinding among them, look up child views through a helper `g0_2.D` from package `aa`. Its name is unclear and it is not the standard library API. The bindings should use the standard AndroidX view-binding lookup so they are readable and maintainable, with unchanged behaviour.

In ItemBarangayBinding's bind method, each child is looked up with `g0_2.D(rootView, id)` and cast to TextView. A null result breaks out of the `missingId` block. The key is checked before the name, so when both are missing, textViewBarangayKey is the id reported. The helper's name says nothing about what it does, and it ties the binding to an unclear class. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That is the normal lookup for generated bindings, and it returns null when the id is absent, so the existing null checks and the `break missingId` flow keep working as they are.

Only the import and the two call sites need to change here, and the order of lookups stays the same. The same swap applies to the other binding classes, some of which assign the result to a plain View with no cast. I still need to check whether anything else uses the old helper before I stop relying on it. A test should inflate a layout that is missing both ids and confirm that the reported id is still textViewBarangayKey.